The team creation screen's field and button listeners live in separate classes in the same package, but they cannot reach the fragment's view model, its host callback or its view lookup. They need those to react to input. The fragment should also require its host activity to implement the email-submit callback that hosts now provide, instead of the older team-creation interface.

Today TeamCreationFragment keeps viewModel (a lateinit InvitationViewModel) and teamCreationInterface private. In onCreateView it gets the view model from the host activity's ViewModelProviders scope. It then checks whether the activity implements TeamCreationInterface and throws IllegalStateException if not. A null activity fails the same check and throws too. The helper listeners cannot get at any of this, and the host contract is now the EmailSubmitCallback type. One other fragment in this change follows the same pattern. TermiusTrialExpiredFragment gains @JvmStatic companion getters that its Java listeners call by plain names, such as getBillingHelper and getViewModel. I'll do the same here rather than make the fields public. A static getter per field keeps them private, and the call sites stay readable. I also add a `_$_findCachedViewById` that returns view?.findViewById(id), so listeners can look views up under the name the trial listener already uses. It returns null once the view is gone.

The field type, the instance check, the cast and the exception message all switch to EmailSubmitCallback. The layout inflation and the activity-scoped view model stay as they are. Host activities probably need to implement the new callback, and the listeners need updating to call the new getters; I still have to check both. A test should show that a host without the callback still gets the IllegalStateException, and that the getters return the same view model and callback the fragment set up.